The layout code in ProductManagerModule passes a bare -1 as the verb argument to RelativeLayout rules for the tab underline and the shopping-cart icon. One spot even needs a comment to explain that -1 means "true". Readers have to know the framework's internal value to follow the intent. The code should say what it means directly, while the layout stays exactly as it is.

Right now the tab loop builds lineParams for lable_line, centred horizontally and pinned to the bottom with addRule(ALIGN_PARENT_BOTTOM, -1). A comment notes that -1 is RelativeLayout.TRUE. The cart icon's catP is set up the same way, with CENTER_VERTICAL and ALIGN_PARENT_RIGHT both taking -1. The behaviour is correct, because RelativeLayout.TRUE is -1. The problem is only readability. The magic number reads like a sentinel or an anchor ID, which is exactly why the comment had to exist.

I'll swap each -1 for RelativeLayout.TRUE and trim the comment so it just states the purpose. I could drop the second argument and use the one-argument addRule overload, which sets TRUE implicitly. Naming the constant keeps the calls uniform with the existing style, though, and is a more literal replacement. The same cleanup is going into LazyBossProductFragment, where MerchantsTask gets named Req_Merchants_sync constants instead of 6 and -1, so this fits one consistent pass. The values are identical, so there are no edge cases and rendering should not change. At most, a test or screenshot check should confirm that the underline still sits at the tab bottom and the cart stays right-aligned and vertically centred.